The table-building code in ActivityGeneratPdf numbers each row with a counter called `dummy` in all three branches: the reminder export (mIndex 3) and the two festival exports (mIndex 1 and 2). The name reads like a throwaway placeholder, but the value is the row's serial number, the first cell of every row in the PDF. That misleads anyone reading or changing the code. Please rename it so it says what it is, with no change to the generated PDF.

In each branch the loop starts a local counter at 1. Before filling the remaining cells, it writes the counter as the first cell of the row with `table.addCell("" + dummy)`, and it increments the counter at the end of each iteration. So the counter is the visible row number in the table, not a dummy value. The comment above the branches warns that each branch must add exactly as many cells as there are columns, or the columns shift. That makes this leading cell important, and the name `dummy` invites someone to remove it or treat it as meaningless. That would push every column in the table one place over.

I'm renaming it to `serial` in all three branches. Each declaration is local to its own if/else block, so the rename stays inside those blocks and touches nothing outside. I'm keeping the three loops separate rather than pulling the counter into a shared helper. The branches differ in how many cells they add and which ones, and restructuring them would risk the column-count invariant the comment describes. That is more than a naming fix calls for.

Behaviour stays the same. The counter still starts at 1 and increments once per row, and the cell order and content do not change. That includes the tithi offset of 15 when `paksh == 1` and the `getHmonth() - 1` lookup. The useful check is that a generated PDF for each mIndex still shows rows numbered 1, 2, 3 in the first column, with every other column in its place. Other files in the same change may need their own look, but nothing in this method depends on the old name.